In the map style dialog, the alpha bar and the colour bar have to stay in step: when either one is changed, dragged or picked, the other should move to the same colour, and the map style should update. The current wiring depends on opaque picker-group fields and needs to work through the dialog's picker group API.

Right now each of the two bars (alphaSeekBar and the colour bar) is linked through c.pickerGroup. The group goes into the bar's `e` list, the bar goes into the group's `a` list, and `e(bar, pickedColor)` is called on the group. MapStyleColorListener is then added once, to the group's `b` list. It is unclear what those single-letter members mean. I will take the group from c.lazyStore.value instead. On each bar I register a small listener that forwards changed, picking and picked events to updateOtherPickers. I add the bar to `pickers` and do the initial sync through updateOtherPickers. I still need to confirm that lazyStore yields a ColorPickerBroadcaster.

For MapStyleColorListener, I attach it to each bar through addListener, rather than to a group-level list. The forwarder ignores a null picker and any colour that is not an IntegerHSLColor. One thing needs a look: updateOtherPickers sets the other bar, which may fire that bar's own listeners. That could loop back, and it could make MapStyleColorListener run twice for one change, so the style update should be harmless to repeat. A test should drag one bar and check that the other follows. It should also check that the style listener fires, and that no endless back-and-forth happens.